The registration intro check in the event details flow no longer matches the view model's current members. It still uses an old navigation field and an old preferences accessor. It needs to use the current ones so that first-time users still see the intro screen and returning users go straight to club selection.

Right now `registrationIntroCheck` takes its navigation target from `eventChannel`. It reads the seen flag through `preferences.sharedPreferences` and sends the destination by calling the imported `R` as an extension on that key. `EventDetailsViewModel` now exposes `navigationHandler`, and `LoadCachedTeamsCoroutine` reads through `preferences.prefs`, so this check is probably out of step with both. I'll switch the key to `navigationHandler` and the read to `prefs`. The navigation call goes through `A1_2.R(streamKey, destination)`, passing the handler as the first argument instead of calling an extension on it. The names `A1_2` and `R` are unclear, but that call form matches what the import now provides. `resetLoading` needs the same `navigationHandler` rename. The `_teams` visibility change also has to happen so the cached-teams loader can write to it.

The logic itself stays the same. `registration_intro_seen_key` defaults to false, so a missing key leads to `RegistrationIntroScreen` with the match name from `recordingsRepository.getName()`. A stored true leads to `RegistrationClubsScreen`. A test should pin down both branches, including the missing-key case. It should also check that the destination goes to the handler.